The market game model's two extra integer fields are named `rank` and `count`, but the parsers actually store a row's type (1 for a game, anything else for a section header) and the header's topid in them. The misleading names make the adapter, click handling and parsers hard to read. The fields and their accessors should carry names that match what they hold.

Today MarketGameItem keeps `rank` and `count` with matching setters and getters, and writes both to the parcel after the inherited strings. The rank parsers call setRank with the parsed type attribute, where -1 means missing. They call setCount with the topid carried over from the last header row. MarketGameAdapter checks getRank() == 1 to tell game rows from dividers, and the list click builds "market_page_" + getCount(). Neither value is a rank or a count, so readers of the adapter and the click handler are misled. I am renaming the fields to `type` and `topId`, with setType/setTopId and getType/getTopId. I am not adding new fields alongside the old ones, because that would leave two names for one value.

The parcel write order stays the same, type then topId. MarketGameItemCreator must read in that same order, so it switches to the new setters without reordering. Every caller has to move together: both Authority rank parsers, the creator, the adapter and the click listener. Their comments also mention rank and count and need the new names. Other uses of getRank or getCount on this class still need a look. A test should parcel and unparcel an item and check that type and topId come back unchanged.